When a transaction-list request fails with no server response (a timeout or no connection), the caller is never told, so the screen waits forever. Such failures should report an error with the generic message. The stored last-request record should also keep only the parameter names, not their values.

Right now `onErrorResponse` only does something when both `error.networkResponse` and its `data` are non-null. It switches on the status code, and in debug mode it logs. Every other failure drops out silently, and the comment even says such errors never reach the listener. Volley gives a null network response for timeouts and connectivity failures. Those are exactly the cases where the user most needs feedback. I'll add an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`. I'm not passing `error.getMessage()` along, because it may be null and isn't meant for users. The else also covers a response that exists but has null `data`, which is fine to treat as generic.

Separately, `lastRequest` currently holds the URL plus every parameter value. I'll build it from `jsonParams.keySet()` so it names the fields without their values. The debug-only log keeps the full params. Whatever reads `lastRequest` still needs a look to make sure it doesn't depend on the values.

Tests should cover three things. A `TimeoutError` with no network response delivers "ERROR" plus the generic message exactly once. A 404 still follows its existing path. `lastRequest` contains the key names but not their values.